The error dialog's factories are awkward to use. The captive-portal factory hands back a plain DialogFragment, so callers that need the error dialog itself have to cast. The general factory's name does not match how the other dialog factories are meant to be named. The movement button must also be looked up by the button id that the dialog layout now uses, or the click wiring breaks.

Right now newCaptivePortalInstance builds an ErrorDialogFragment but declares DialogFragment as its return type. Any caller that wants ErrorDialogFragment-specific behaviour has to downcast. Narrowing the return type to ErrorDialogFragment costs nothing, because it is a subtype, so existing call sites that assign to DialogFragment still compile. I am leaving the general factory's return type as DialogFragment and only renaming it to create. Every caller of the old newInstance name must be updated, and I need to search the project for them. I am doing this alongside BaseDialogFragment, where findTargetOfType becomes generic and casts through targetType. Callers there get a typed result and stop casting too.

The movement button is currently found with R.id.btn_movement. The layout's left button probably now carries dialog_btn_left. If the id is stale, findViewById returns null and setOnClickListener throws. I still need to confirm in the layout XML that dialog_btn_left exists in the view this fragment inflates. The comment about restyling the single button as Cancel still applies to this view. A test should inflate the dialog and check that the left button is found and its clicks reach the fragment. A second test should check that newCaptivePortalInstance returns an ErrorDialogFragment with the expected arguments.